The reward video ad code has three problems. Initialising it before any activity has resumed freezes the main thread until one appears. Showing an ad always targets the activity captured at init, even after that activity has been destroyed and another is in front. When no ad is cached yet, the caller's reward callback never fires. Ads should wait without freezing the app, show on the current activity, and always report an outcome.

Right now initSDK posts a Runnable to the UI thread that loops on SystemClock.sleep(300) until HdOKApplication.getCurrentActivity() is non-null. On the main thread the activity can never resume while that loop runs, so it stalls the app and can deadlock it. I'm keeping the same 300 ms polling but having the Runnable re-post itself with HdUtils.runInUIThread(this, 300) and return. That way the looper keeps running. I still need to check that HdUtils has or gets a delayed overload. ShowRewardVideoAd ignores its activity parameter and passes the stale static act, so I'll pass the activity it is given. That also covers the case where the first activity has gone.

In showRewardAd, when no cached ad exists, the listener is left hanging. I'll call onReward(0) and clear mRewardListener so it can't fire twice. Tests should pin down three things: a second show lands on the new front activity, the init task returns instead of blocking when no activity exists, and RV is eventually cached once one resumes.